Partner search misbehaves whenever a partner record lacks one of its fields. If a record has no "Branche" or "Name", the search filter never drops it, so it shows up for every query. A row can show only part of a partner's details. Tapping such a partner opens the detail screen with some of the main details missing. The search screen should treat a missing field as empty text, and a missing id as 0, everywhere. Rows, filtering and the detail screen should then act the same way for complete and incomplete records, as the other partner screens are meant to.

Right now the search activity reads partner fields with getString and getInt inside try/catch blocks that only print the JSONException. In getView, a missing "Name" throws before any of the three text views is set. A missing "Strasse" leaves text2 and text3 unset, so the row can keep whatever those views already held. In the item click handler, the first missing required key stops the remaining required extras (id, Name, Strasse, PLZ, Ort) from being added. The optional extras from Telefon onward are already read with optString, so they still go in.

The worst effect is in the filter loop. It calls iterator.next() first and only then reads Name and Branche. If either read throws, the catch skips iterator.remove(), and the entry stays in the results for any query at all. The cause in every case is the same: a missing key ends the whole block instead of counting as an empty value.

I will switch to optString and optInt and drop the try/catch blocks along with the JSONException import. With optString a missing Name or Branche becomes "". For a non-empty query, "".contains(text) is false, so the entry is removed unless the other field matches. For the empty query the existing !text.equals("") check still keeps everything. I will add a short comment there, because that behavior is easy to misread. I am not adding per-field checks or skipping incomplete records. That would treat missing data differently from the optional extras the code already handles, and from the other partner screens being changed the same way. One thing still needs a look: how an explicit JSON null comes through optString. Another: whether the detail activity copes with an id of 0 when "id" is missing, since optInt returns 0 in that case.

Tests should pin down four things. A partner with no Branche is dropped for a query that does not match its name. It is kept for the empty query. A row for a record missing Strasse shows empty text rather than leftover text. A click on an incomplete partner still passes every extra, with "" for missing strings and 0 for the missing id.